When the refreshed home list cannot be parsed, or anything else fails before the list is handed off, the home status refresh just prints a stack trace. The caller never gets onSuccess or onError and can wait forever. It should get exactly one result: an error in that case, and nothing extra when delivery has already happened.

Today run() parses the home list with HomeDataManager, hands the list to ex.createExecutor() for delivery, and then loops over the device list to query statuses. Everything sits in one try/catch that only prints the exception. The existing comment already admits the gap: a throw before the hand-off leaves the caller with neither callback. A throw after it is harmless to the caller, because the list has already gone out.

I can't call onError unconditionally in the catch. That would give a second result after a successful hand-off whenever the status loop fails. So I'll set a local flag right after the execute call and report only when it is still false. I'll post onError through TaskExecutor.getInstance().execute3 rather than calling it inline on this worker thread. The intent is to report on the same executor the result normally uses, but it's worth checking that execute3 really is that executor. The error will be Error.ERROR_100's code string and hint. A test should sign in, answer the refresh with no readable homes, and wait until the Answer's error is set.